In the watermarking and download-progress code of DownLoadVideoDialog, several local variables and callback parameters have names that say nothing. The FFmpeg command array is `_commands`, the progress and end callbacks both take a bare `i`, and the progress-bar tick value is also `i`. A reader has to work out from context that one `i` is a percentage and another is a result code where 0 means success. Rename these so the intent is obvious. Behaviour must stay exactly the same.

Right now `doVideo` builds the watermark command with `FFmpegUtil.addWaterMark` into a final array named `_commands`. It hands that array to `FFmpegKit.execute` inside a `ThreadPoolUtils` runnable. The `KitInterface` callbacks `onProgress(int i)` and `onEnd(int i)` reuse the same meaningless name. That matters most in `onEnd`: `i == 0` decides whether the unwatermarked `video_path` gets deleted, and only a nearby comment tells you that 0 is FFmpeg's success code. Separately, the progress runnable computes `(int) (time * 2.5)` into another `i` and passes it twice to `roundProgressBar.setProgress`.

I'll rename these to `commands`, `progress`, `result` and `percent`. I'm choosing descriptive local names over extracting a constant for the success code or restructuring the callbacks. The point is readability with zero risk, and the existing comments already explain the 0 convention. Renaming an overridden method's parameter doesn't affect the override, so the interface probably needs no changes. `commands` must stay final because the anonymous inner class captures it. I'll check that no other local or field in scope is already called `commands`, `result` or `percent`. A name clash there would shadow something or fail to compile.

Nothing else should change. The delete of `imageUrl_new` still runs whatever the result, the `video_path` delete still depends on a result of 0, and the progress arithmetic is untouched. A test would only need to confirm the same outcomes. On a zero result both files are deleted and on a nonzero result the video is kept. Progress values also stay the same, for example 25 at tick 10.